The recent-buys ticker keeps cycling after it has been stopped. If stop() is called while a fade is in progress, that fade's end callback schedules the next step, so the items go on changing even though the view was told to stop. A stopped view should stay on its current item. Calling start() again during a fade should still resume the loop.

Right now stop() removes the pending fadeOutTask and fadeInTask posts. The fade-out's end listener moves currentIndex forward and unconditionally posts fadeInTask after flipDelay. The fade-in's end listener unconditionally posts fadeOutTask after interval. A fade that is already running when stop() is called therefore brings the whole loop back, and the javadoc on stop() even describes this. I am gating both postDelayed calls on the running flag, which stop() clears. The running fade still finishes, but it schedules nothing more.

I could cancel the animators in stop() instead. That would leave the item half-faded. Also, Android calls onAnimationEnd on cancel too, so the guard would be needed anyway. There is also an edge case in start(). While animating it currently returns and does nothing. With the new guard, a stop() followed quickly by start() during the same fade would leave the loop dead. So that early return must set running = true, and the fade's end then continues the loop. The javadocs for both methods need updating to match.

A test should pause the Choreographer so frames only advance with the clock. It then runs past the first interval so the fade-out is in progress, calls stop(), and keeps advancing time in steps. It checks that the content text still starts with the first buyer's name.